The test helper that measures how strongly a given tone sounds in an MP4's audio is unreliable. It runs a single measurement across the whole track, so when the audio's phase jumps partway through (for example where clips are joined), the contributions cancel out and a tone that is clearly present can read as weak or absent. The measurement should reflect the tone's real strength regardless of phase discontinuities, so tests that check which sound ended up in a made video give stable answers.

Right now `tone` decodes every AAC frame (type 8) from the demuxer and feeds all PCM samples into one continuous Goertzel filter. At the end it takes the magnitude from `s1`, `s2` and `coeff` once and divides by the total sample count. A single Goertzel run over the whole file behaves like one long DFT bin, which is phase-coherent. If the sine restarts or shifts phase somewhere, for example at a splice between two recordings of the same tone, the later part can add destructively to the earlier part. The final magnitude then collapses even though the tone is loud throughout. The test ends up checking phase continuity rather than presence.

I'll split the running filter into blocks of 1024 samples. Each time `samples % 1024` reaches 1023 I'll add that block's magnitude into a `sum` and reset `s1` and `s2` to zero. Magnitudes are non-negative, so blocks can no longer cancel one another. The result is `sum / max(1, samples)`, which keeps the per-sample scale and avoids dividing by zero on an empty file. A trailing partial block of fewer than 1024 samples gets dropped. That is acceptable because it is small relative to the whole track. The block length is short enough that a phase jump spoils at most one block, and long enough that its roughly 43 Hz resolution still separates the test tones. Absolute values grow compared with the coherent sum where the phase jumps, so any thresholds elsewhere in the test probably need a look. The test should then see a steady tone score high even across a phase jump, and an absent tone stay near zero.